Several Kotlin files import common library types under unclear short aliases, for example MutableLiveData as s_2 and SerializedName as b_2. This makes declarations hard to read and search. The types should be referred to by their real names everywhere, with no change in behavior.

In IntroductionViewModel, MutableLiveData is imported as s_2. As a result, packs and state are declared as s_2<...>(), and a reader has to look back at the import to see they are LiveData holders. CaseNewBravoRio uses the same alias for formChanged, saveResult and loadResult. The Gson model classes import SerializedName as b_2, so annotations such as @b_2("json") or @field:b_2("draftName") hide what they are. Why these aliases exist is unclear, and they help nothing. I will drop the "as" clause from each import and write the real type name at every use site. Adding a typealias would keep the indirection, so I won't.

This is a pure rename of references. Generic arguments, initial values, @JvmField and the @field: use-site targets stay exactly as they are, so LiveData behavior and Gson field naming do not change. Other files probably use the same aliases, and each one needs a look. A file that leaves a stray s_2 or b_2 behind will not compile. The build compiling is the main check. Existing serialization tests for the models should still pass unchanged.